The radio manager no longer lines up with the shared request bodies and controller interfaces it calls. Its named arguments and controller method names do not match what those types now declare. Its error callbacks also go through a helper imported from androidx.navigation, whose name says nothing about what it does. The same problem affects the other content managers.

I want the radio calls (buy check, buy package, content packages, genres, radio list, radio source, pin verify) to build and send the right fields again. A network or server error should reach the caller as a failure of the suspending call, not through an opaque helper.

Each method in RadioManager builds a request body from PrefHelper values, enqueues it on a Retrofit controller, and bridges the callback into a suspendCoroutine. The named arguments here are customerId, screen, profileId, packageId, periodTypeId, code, contentType, languageId, partnerId, langId and sourceId. They no longer match the parameter names the request body classes declare, and some controller calls use names that also no longer exist: buyCheck, contentPackages, getRadioAll, and pinVerify on the TV live controller. Every handleError delegates to b.n(error, continuation), which comes from an androidx.navigation import. That name is unclear, and it is an odd place for coroutine error handling.

The fix is mostly renaming, but each rename has to keep the value mapping the docs describe. In buyCheck, the partner id goes into partnerId, the grid column count from DeviceModelProvider goes into deviceModelId, and the profile id goes into customerProfileId. In buyPackage, packageId becomes id, periodId goes into type, code passes through as pin, and the profile id becomes customerProfileId. Language ids go into lang everywhere. The radio content type constant 3 goes into contentTypeId. sourceId goes into radioId. For RadioRequestBody, RadioSourceRequestBody and PinVerifyRequestBody, the customer id moves into a field called customerId; until now it was passed as partnerId, which was confusing. I am keeping named arguments rather than switching to positional ones. VodContentManager warns about relying on argument order, and names make a silent swap between the two Int fields in buyPackage much less likely.

For errors, I want handleError to resume the continuation directly with Result.failure(Throwable(error)). I considered keeping a small shared helper, but the call is one line and says plainly what happens. It also drops the dependency on androidx.navigation from a networking class. The consequence is that every suspending call now throws when the callback reports an error, so callers have to handle the exception. I cannot tell from the call site what b.n did exactly, so the callers of these radio methods still need a look to confirm they catch failures.

A continuation can only be resumed once. handleError and handleResponse must therefore stay mutually exclusive, which depends on AppCallback dispatching to exactly one of them. That needs checking. The comment above handleError in buyCheck says the callback does not resume the continuation itself. After this change it does, so I should rewrite that comment rather than leave it misleading. suspendCoroutine is also not cancellable, so a cancelled caller still leaves the enqueued call running. That stays as it is.

The same pattern needs to change alongside this one. TvLiveManager and PlayerManager drop the same import, and TvLiveManager and VodContentManager switch to the getter-style PrefHelper calls. TvLiveManager also gets explicit type arguments and typed Call and Response in its callbacks. The request body classes and the radio and TV live controller interfaces have to declare the new names this file relies on. Those declarations are worth verifying before building.

For tests, I would use a fake controller that captures the serialized request body and drives the callback. One check is that buyPackage puts periodId under type and code under pin. Another is that buyCheck puts the grid column count under deviceModelId. A third is that contentPackages and getGenres send a contentTypeId of 3. I would also check that getRadioSource carries the given id in radioId. Finally, triggering handleError should make each suspending call throw with exactly the error string.